The generated Parcelable wrappers, such as the one for Order, depend on an identity-tracking helper whose class and methods have single-letter names. The write path also reaches directly into that helper's internal list to append objects and compute their ids. This makes the serialization code hard to read and review, and it breaks if that internal list ever changes. The wrappers should use Parceler's own IdentityCollection through its public, descriptively named methods. Parcel layout and behaviour must stay exactly the same, including shared references, cycles and the instance-loop error.

Today the Order wrapper imports a tracker type whose name is just `a`, with calls such as `c`, `a`, `b`, `d`, `f` and `g`. From how they are used, `c(obj)` returns an object's existing id or -1. `a(id)` tests whether an id is known, `d(id)` tests whether it is only reserved, and `b(id)` fetches the object. `g()` reserves a slot and `f(id, obj)` stores an object under an id. Writing also bypasses the methods entirely: it calls `tracker.a.add(order)` and takes `tracker.a.size() - 1` as the new refId. Anyone reading `write` or `read` has to work out these meanings from context. The existing comments reference the letters too, "marked by d" for example.

The names alone are a readability problem. The direct list access is the real coupling. The id scheme depends on the tracker keeping a public list and on ids equalling list positions. If the tracker changed, every wrapper would silently write wrong ids. The Parceler runtime already ships `IdentityCollection`, which has the same operations under clear names: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I want to switch to that and let `put(order)` both register the object and return its id, rather than renaming the letters or wrapping the list access in a local helper.

The ordering has to survive the switch. On write, the order must still be registered before any field is written, so that a `customerEntity` pointing back at it is emitted as the id instead of recursing. `put(order)` replaces the add-then-size pair at the same point, ahead of the field writes. I still need to confirm in the runtime that `put(Object)` returns exactly the index that `size() - 1` produced; otherwise reader and writer ids drift apart. On read, the flow stays the same. `reserve()` is called and the new Order is stored under that reservation before any field is read. A known id that is still reserved throws the `ParcelerRuntimeException` with its unchanged message. At the end the object is stored again under `r_id`.

This cannot be done in Order alone. The `write` and `read` signatures now take `IdentityCollection`, and nested wrappers like `CustomerEntity$$Parcelable` receive the same tracker instance. Every wrapper in the graph has to change together, or the types will not line up. That covers StorePinnedList, UserAddress, the new FacebookPostModel wrapper, and probably more that I still need to sweep. Each one also builds a fresh tracker in `writeToParcel` and `createFromParcel`, and those constructions switch too.

The reflective field access through `e4.a.f0.a.b0` and the field order are deliberately left alone. Their purpose is unclear from the name, but they are outside this change. The field sequence must stay identical between `write` and `read` regardless.

A test should round-trip an Order whose customer refers back to the same Order and assert that the result is one object, not a copy. A second case should write one instance twice in a single pass and check that the second occurrence is a single int that reads back as the same object. StorePinnedList should keep distinguishing a null list (-1) from an empty one (0). A reserved-id loop should still raise the instance-loop exception. Finally, I would compare parcel bytes for a fixed Order before and after the switch, so that any drift in id numbering is caught.